In the daily sign-in sheet, once a user's consecutive sign-in count reaches an exact multiple of seven (7, 14, 21…), the weekly bonus row shows every day as not yet done, as if the week had reset. It should show the whole week as completed on those days. Separately, the final-gift label colour lookup should not rely on the dialog's fragment context at that point, since that context can be unavailable.

The adapter's convert works out currentWeekDay as the parsed count_day modulo 7. Each item whose absolute adapter position is below that value has its check hidden and gets the "done" title. For count_day 9 this gives 2, which is correct. For 7, 14 and so on it gives 0, so no item counts as done, even though the user has just finished the seventh day of the week. I plan to parse the count once into a local. When it is positive and divisible by 7, currentWeekDay becomes 7; otherwise it keeps the plain remainder. A count of 0 must still map to 0 so that a new user sees nothing checked. A negative count is not expected, and it should not be forced to 7. A non-numeric count still throws NumberFormatException, as the comment already says. I am updating that comment to match the new result.

In the 28-day branch, tvFinalGift.setTextColor passes getContext() to ContextCompat.getColor. If this code runs after the fragment has detached, getContext() can probably be null. Taking the context from tvFinalGift itself avoids that dependency. A test should cover count_day values 0, 6, 7, 9 and 14, checking how many items show as done: 0, 6, 7, 2 and 7.